The Contact and Question screen tests each repeat the same check, word for word: the toolbar's navigation button opens Home and finishes the screen, and pressing Back also opens Home. The check should live in one place, shared by every screen test, so it stays consistent and new screens can reuse it.

Today `ContactTest.toolbarAndBackReturnHome` opens `Contact`, clicks the navigation button on `R.id.materialToolbar`, and asserts two things: the next started intent targets `Home`, and the screen is finishing. It then opens a fresh instance, calls `onBackPressed`, and asserts `Home` again. `QuestionTest` does exactly the same with only the class swapped. The shared base class `AppTest` already provides `open`, `clickNavigation` and `nextStarted`, so the natural place for this check is a generic helper on `AppTest` that takes the activity class. A custom rule or a parameterized test would be heavier than these two uses need.

The helper must keep the same order: the toolbar tap first, then a new instance for Back, because the first instance is already finishing. It should keep the same assertions so coverage stays the same. Once each test calls the helper, `ContactTest` no longer needs the `assertTrue` import or the `Home` import, so I drop both. `AppTest` needs `assertEquals` imported.